ProductItemShopify's equals, hashCode and toString depend on small helpers with unclear names: an equality check `Intrinsics.d` from package `z`, a `HashMix.mix` fold, and a StringBuilder factory under `androidx.activity.result.a_2`. Nobody can tell what they do without opening them, and they tie a plain model class to odd internal packages. The class should read as ordinary code. It should use the standard Kotlin runtime equality check and spell out its hash and string building. equals, hashCode and toString must behave exactly as they do today. The other model classes in the package need the same treatment.

Today equals compares id, description, title, images, variants, descriptionHtml, endCursor, vendor and totalInventory one by one through `Intrinsics.d`. Given how it is used, this is probably a null-tolerant equality check. hashCode builds `partialHash` by nesting `HashMix.mix` calls. Its comment says the fold order is id, description, title, images, variants, descriptionHtml, then the three nullable fields, matching equals. toString gets its StringBuilder from `androidx.activity.result.a_2.a`. None of these names says what it does, so a reader has to trust that the helpers are the usual field-by-field operations.

For equality I switch to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. It has the null-safe semantics the comparisons need and the same call shape, so every check stays a one-for-one replacement. The StringBuilder becomes `new StringBuilder("ProductItemShopify(id=")`, and the appends after it stay as they are. The `f8.ListHelper` import stays. I am only removing `v3.HashMix` and the old `z.Intrinsics`.

hashCode needs the most care. From the call sites, `HashMix.mix(x, h, 31)` probably computes `(x.hashCode() + h) * 31`. I still want to confirm that in the helper before relying on it. I could keep a tiny private helper, but a single inline expression shows the usual multiply-by-31 fold and matches the images and variants terms, which are already written out. Unrolled, it gives (descriptionHtml + (variants + (images + (title + (description + id*31)*31)*31)*31)*31)*31, with each name standing for that field's hashCode(). This must match the nesting of the current expression exactly, or existing hash values change. One edge case is null. The inline form calls `.hashCode()` directly on description, title and descriptionHtml. That is fine only if those fields are non-null, as the comment's split between them and the "three nullable fields" suggests. If `mix` handled null specially, I need to check before relying on this. The code below `partialHash` that handles endCursor and the other nullable fields stays unchanged.

The sibling model classes use the same helpers and get the matching rewrite. In CollectionItemShopify and EditorialItem, the string-suffix helper becomes an explicit append of the value and `')'` followed by `toString()`. A test should build two equal instances with every field populated and check that equals is true and the hash codes agree. It should also compute the expected hashCode by hand from the documented fold order, so any regrouping error fails. It should check that changing any single field breaks equality. Finally, it should check that toString still starts with "ProductItemShopify(id=" followed by the id.